Our geometry and I/O code refers to the graph library's types by one-letter names such as V, p, d, t and u. Nobody can tell at a glance that these mean a graph, a node, an edge or a bend, so the code is hard to review and maintain. The Procrustes fitting code and the other files that touch the library should use the library's descriptive type names: Graph2D, Node, Edge, Bend, BendCursor and so on. Behaviour must stay exactly the same.

In ProcrustesCore, applyTransformationToGraph takes a V. It loops over p nodes from getNodeArray and d edges from getEdgeArray. For each edge it walks a u cursor taken from the realizer's bends(), casts each current() to t, shifts it by m_meanX[0] and m_meanX[1], and passes it through applyTransformationToCoordinate before writing it back with a(). Only the type names need to change: V becomes Graph2D, p becomes Node, d becomes Edge, t becomes Bend and u becomes BendCursor, in the imports, the loop variables and the cast. Java has no type aliases, and spelling out fully qualified names in each place would only add noise, so swapping the imports and declarations is the simplest route. I leave the member calls alone, including b(), c() and a() on the bend and ok(), current() and next() on the cursor. Their meaning is unclear, but renaming them is a separate job.

The parameter type of the public applyTransformationToGraph changes, so its callers need a look. They probably pass network.getGraph2D() already, in which case they compile as before. Other files using the same short names must be converted at the same time: EdgeIntersection, DyadGraph, DOTHandler, JSONWriter and likely more. A test should confirm that node centres and bend points come out with the same coordinates after a fit as before.